The professional rewards item no longer compiles against the rest of the rewards code. The reward DTO it embeds and the reward model it builds have been reworked elsewhere in the project, and other screens already use the new reward DTO. This item still refers to the old reward type and the old model field names. It should be brought in line so the module builds again. The mapping must still carry the same data: the record's own id, the dates, the titles, the images, the delivery details and the empty-string fallback for a missing page URL.

Right now ProfessionalRewardsItem keeps its nested reward as a RewardInfo. Its mapping function builds a RewardInfoModel using the old argument names: rewardId, rewardExpiredAt, expiredAt, redeemedAt, rewardTitle, rewardDetail, points, status, type, pictureUrl, brandImageUrl, subtitle, shipmentStatus and shippedAt. The benefit list views now take RewardsDto, and the new ProfessionalPointsDto also nests a RewardsDto. So RewardsDto is the shared reward shape, and the model has probably been renamed to id, endDate, expiredDate, redeemAt, name, description, point, rewardStatus, rewardType, imgUrl, brandImgUrl, brandName, shippingStatus and shippedDate.

I'll change the reward field's type to RewardsDto and rename each named argument to match. The data flowing into each argument stays exactly as it is. id still takes this.id, not the reward's id, as the comment requires. brandName takes subtitleTh, so the subtitle's content now goes into a field named for the brand. pageUrl still falls back to "". thumbnailUrl, pageUrl and deliveryAddress keep their names. I'm choosing to rename the arguments rather than keep a compatibility wrapper, because other screens already moved to RewardsDto. RewardsDto probably exposes the same endDate, titleTh, contentTh, imageUrl, thumbnailImageUrl, brandImageUrl and subtitleTh properties, but I should confirm that.

DateTimeParser now lives in app.utils and returns null on blank or unparseable input, so passing a null endDate or redeemedAt stays harmless. I need to check that this file's DateTimeParser import resolves to the moved object. A test should map a sample item and assert that id comes from the record, that brandName equals subtitleTh, and that a null pageUrl gives an empty string.